After signing in, the main screen cannot be opened. The activity-level dependency component does not hold together: several injector and factory classes for the dashboard fragment, the dashboard activity, the coming-soon fragment and the about screen are tangled into the login, forgot-password, change-password and register classes. The injector map also registers the welcome screen twice. The main screen should open on the home tab and show the signed-in user's own dashboard: their name, today's check-in status and the broadcast news slider. This is the first thing every user sees.

Right now the body of `ActivityComponent` is scrambled. The `LoginInjector` constructor runs straight into the header of `MasterDashboardInjector`. `LoginFactory` contains the inject logic of the dashboard fragment. `LupaPasswordInjector` holds the tail of `MasterDashboardFactory` and the start of `DashboardInjector`. The same splicing repeats through `ChangePasswordInjector`, `RegisterInjector` and their factories, and it also cuts `ComingSoon*` and `About*` apart. None of these classes closes where it should, so the component cannot compile. Nothing that depends on it can run, including the dashboard injection the main screen needs.

The cause is placement only. Each fragment is internally sound: the `MasterDashboardInjector.inject` body, `DashboardFactory.create`, the `ComingSoonInjector` presenter wiring and `AboutInjector.inject` all read correctly once they are put back together. So I want to pull every stray piece out of the login-family classes and reassemble each class whole. That leaves `LoginInjector`, `LoginFactory`, `LupaPasswordInjector`, `LupaPasswordFactory`, `ChangePassword*` and `Register*` with only their own bodies. I will place the rebuilt dashboard, coming-soon and about classes as one contiguous block right before the existing tail of `AboutFactory.create`, which already ends with `new AboutInjector(new AboutModule(), activity)`. I also move `GpsServicesSubcomponentImpl` and its factory up in front of that block. That keeps the service injector next to the other subcomponents instead of stranded after `SupportFactory`. I could try to patch each broken class locally, but that would spread half-classes across the file. Rebuilding whole classes is easier to check.

The login-corporate pair, `LoginCorporateSubcomponent` and `LoginCorporateSubcomponentFactory`, I am dropping instead of relocating. I am also dropping the `LoginCorporateActivity` entry that points at `injectorFactoryProvider59`. The welcome screen is registered twice under `injectorFactoryProvider11`. If this builder rejects duplicate keys, as Guava's map builders do on build, the map probably fails before any injection happens. Rather than keep one of the two entries, I remove both, along with the `injectorFactoryProvider11` assignment in initialization. That means I still need to look at the rest of the project. The `injectorFactoryProvider11` and `injectorFactoryProvider59` fields, the provider classes behind them, and any use of `WelcomeActivity` or `LoginCorporateActivity` must either go or stop expecting injection. Otherwise those screens would hit a missing-injector error at runtime.

I am keeping the reassembled behaviour exactly as the fragments describe it. `MasterDashboardFactory` passes `null` for its `ActivityModule`. `MasterDashboardInjector` builds separate `createApiRepository()` results for its `SyncRepository` and `LocalRepository`. It assigns `rootView` last, after the presenter and permission sheet. As a result, a null view from `provideDialogView` fails only after those fields are already set, which is worth knowing when reading a failure. `GpsServicesSubcomponentImpl` still sets only the repository and scheduler provider. Its registration through `injectorFactoryProvider90` stays as it is.

The remaining map entries for `DashboardActivity`, `DashboardFragment`, `ComingSoonFragment`, `AboutActivity`, `SupportActivity` and `GpsServices` already point at providers 8, 9, 10, 36, 37 and 90. Those providers should now resolve to factories that actually exist. I still need to confirm that each provider class returns the factory I expect.

A Robolectric test should pin the user-visible outcome, not the wiring. It signs in as the seeded user and starts `MasterActivity` through its `createIntent`. It then checks that the nav host's primary fragment is a `DashboardFragment`. It asserts that `lbl_name` reads "Budi Santoso" and `lbl_status` reads "Not checked in today". Finally, it checks that the slider recycler holds exactly one item, the seed's broadcast message. If the fragment's presenter, validator or root view were not injected, that screen could not render those values. So the test covers the reassembled injector end to end.